TimeUtils.now() does not return the current time. It returns the next planned drink reminder time. The alarm scheduling in SceneRepositoryImpl, the next-time dialog, the ongoing notification and the tests all read as if they use "now". The method should be named for what it returns, so callers and reviewers stop misreading the reminder logic.

Right now SceneRepositoryImpl computes the alarm delay as TimeUtils.now() minus DateTimeUtils.currentMillis(). Read literally, that looks like "now minus now", which would be about zero. It actually works because now() returns the next interval inside the wake window, or a time after the next wake-up. The class comment repeats the misleading name. So the problem is naming, not behaviour. I rename the method to nextReminderTime() and leave its body unchanged. Adding a new method beside the old one would keep the confusing alias alive.

Every caller has to change in the same step: this alarm scheduling, ReminderNextTimeDialog, NotificationHelper, both paths in NotificationService, ReminderSceneTest, currentTime() and the isDue javadoc. Any other callers still need a look. The existing ReminderSceneTest expectations (08:00, 10:00, 10:45, and the sleep-time case) should pass unchanged against the new name, which confirms the rename does not change behaviour.